Several classes that the widgets rely on now live in different packages. ComponentEvent2 and ValueEvent are in view.model, OptionItem and OptionMenu are in settings.menu, and KeyboardPanel is under display. This widget still imports them from their old app.component and app.display locations, so it no longer compiles. It should resolve them from where they live now.

This file imports ComponentEvent2 and ValueEvent from com.Dalrarel.app.component.event, OptionItem and OptionMenu from com.Dalrarel.app.component.menu, and KeyboardPanel from com.Dalrarel.app.display. Those types now sit in com.Dalrarel.view.model, com.Dalrarel.settings.menu and com.Dalrarel.display. Sibling widgets are making the same switch, including ones that used the older "events" or "editor" package names. The fix is to point the imports at the new locations. I'm not going to add compatibility shims in the old packages, because every consumer is migrating at once.

The class names stay the same, so the code body shouldn't need to change, as long as each type's public API is unchanged after the move. The other imports, such as CheckedControl, TextValueControl, ScratchPad and FileUtils, stay as they are. Other files that still reference the old packages will need a look too. A full compile of the module is the real test: no unresolved imports, and no ambiguous ones in any widget.